The image slots in chat messages show no previews for the records they hold. Each slot, on both the send and the receive side, should show a contact avatar for contact records and the file itself for other records. Files that cannot be loaded should show a generic document icon.

ChatImagesBinder reads its records from list.element and has ImageView slots, but nothing here puts a preview into those slots per record. Records carry a type and a path. Contacts have no image file of their own, so they should get R.mipmap.img_contacts_default. Every other record should load from record.path through Glide, with R.mipmap.img_other_documents as the error fallback for paths that are unreadable or not images. I'm using Glide rather than decoding bitmaps myself because it loads off the main thread, caches, and copes with recycled views.

The send and receive sides fill slots the same way, so setSendImage simply delegates to setReceiveImage. The index is used both into the slot array and into list.element with `!!`. That means a null list, or an index past either size, throws, so the callers need a look to make sure they respect both bounds. A test should pin down three things: a contact record gets the default avatar, a file record loads its path, and a broken path falls back to the document icon.